On the home feed, the floating hover bar behaves backwards. It appears while the top-float row is still on screen and disappears once the user scrolls past it. It should stay hidden at the top and show only after that row scrolls out of view.

In ZQFragmentContent's scroll listener, the transition logic is correct. isTopHidden flips to true when topFloatLoaded is set and firstVisibleItemPosition goes above 0, and flips back when it returns to 0 or below. The problem is the callbacks: it calls scrollListener.hideFloat() on the way out and showFloat() on the way back. The state tracking is right, so I only swap the two calls and leave the guard and the flag alone. Renaming the callbacks or changing the listener contract would touch every implementer for no gain.

The test in HomeFragmentTest should pin the whole cycle on inc_hover. It starts GONE. After measuring and laying out the list at a fixed size and scrolling well down, it is VISIBLE. Scrolling far back up makes it GONE again. I also want to cover switching the pager to another tab and back: the bar should hide on tab 1 and reappear on tab 0. That depends on how the host fragment reacts to page changes, which probably already exists but still needs a look.